The runnable class that handles both the post-format restart dialog and the end of a BLE scan has a name that says nothing about what it does. Give it a name that states its two jobs, so callers like the scan code read clearly.

XConnectionManager starts a BLE scan and posts a delayed runnable after 5000 ms to end it. That runnable is built with BackgroundTask2(this, shouldAutoConnect). The same class runs on the main thread after a device format (posted from BackgroundTask). There, in mode 0, it shows the non-cancellable dialog and starts RestartCountdownTimer. Mode 1 handles the end of a scan. The class comment already says this, but the name hides it, so anyone reading the scan code has to open the class to learn what runs after five seconds.

I am renaming the class to FormatOrScanEndTask rather than splitting the two modes into separate classes. A rename keeps the mode switch and the way target is cast by mode exactly as they are, so no behaviour changes. The new name still tells readers about both jobs. Every reference has to move together: the import and the scan-stop construction here, the post in BackgroundTask, and the class and constructor declarations.

While I am in the class, I will also rename the local variables (inflate, textView, textView2, textView3) to content, countdownText, titleText and warningText, so the dialog code reads clearly.

A compile is the main check. Beyond that, the scan should still stop after the 5000 ms delay, and the format result should still open the restart countdown dialog.